On the mixed-media style-3 list screen, every refresh or reload adds the header blocks again next to the ones already there, so the featured items and their sub-lists repeat and pile up. After each successful load, the header should show only the blocks for the latest data, and its container should be visible.

Right now, a successful load makes mixmedia_list_header_mark2_layout visible and passes the header beans to setDataToHeader. That method inflates one mixmedia3_mixlist_detail_header_2_item view per VodBean and fills it with setFirstItem and a sub-list. Probably each inflated view is added to mixmedia_list_header_2_layout, though I still need to check where the add happens. Nothing ever clears that container. The comment in the load callback even says headers are appended and not cleared. So a pull-to-refresh stacks a second copy next to the first.

I'll call removeAllViews on mixmedia_list_header_2_layout at the top of setDataToHeader. I prefer this to tracking which beans were already added, because the whole header comes from each response anyway. I'll also set mixmedia_list_header_2_layout to VISIBLE next to the mark2 layout, so the container shows even if something hid it before. I'll update the comment to match. An empty header list should leave the container empty. A test should run two loads in a row and check that the child count equals the size of the latest header list.